The pack picker builds its pack streams from an OnSubscribe class named PackManager$2. The name says nothing about what the class does. It also reads like a generated inner class, so a reader has to open it just to learn that it emits the packs keyed by id. The class should have a descriptive name, and every call site in the picker should use it. Behaviour must not change.

There are three places in PackPickerView that create a packs-by-id Observable from `new PackManager$2(packManager)`. The first builds the recent-pack stream during pager setup. The second maps the values to a PackInfo array and calls setupTabs. The third rebuilds the recent pack after a sticker is picked off the recent page. According to its doc comment, the class emits a copy of the packs by id and loads them cache first, then server, when none are held. None of that shows in the name, so every call site is hard to read. I'm giving the class a name that describes it, PacksByIdOnSubscribe, and moving it into its own source file. Its constructor still takes the PackManager and it still implements Observable.OnSubscribe<Map<String, PackInfo>>, so the picker only has to swap the constructor name in all three places. I could rename PackManager$7, $6 and $5 at the same time, but that would make this change larger, and I'd rather do them separately. Those references stay as they are for now.

The rename changes no behaviour, so no new test is needed, and the existing picker behaviour should stay the same. What still needs a look is whether anything else in the project references the old class name, such as other callers or keep rules. If something does, it breaks at compile time or at runtime.